The unit class has several names that say the wrong thing, and they slow down anyone working on actor removal, climbing or the health bar. The two public constructor values hold the unit's spawn coordinates, not a tile size and a speed. The cached climb value is a y edge, not an x. The "damage bonus" helper actually sets the health bar width. A few locals and parameters are also misleading, and one branch does the same thing either way. Please make the names match what the values are, without changing any behaviour.

The constructor stores its fourth and fifth arguments in public fields called tileSize and speed. Nothing in the unit class uses them as a size or a speed. Their only use I know of is in Radar: when a trigger record goes inactive, it finds the live actor whose tileSize equals the record's x and whose speed equals its y, then disables it and sets displayTime to -1. So these are spawn coordinates that act as the actor's identity, and the comment in Radar already has to explain that. I'll rename them to spawnX and spawnY, both the fields and the constructor parameters, and update the Radar comparison and comment to match.

pendingX has the same problem. Climbing up, it stores platformRect[1], the rectangle's top y, and the unit is later placed at that value minus one. Sliding down, it stores platformRect[1] + platformRect[3], the bottom y, and the unit lands at that value plus one. It is always a y value, and it is always an edge of the climb rectangle, so climbEdgeY fits. The comments that name it change with it.

applyDamageBonus doesn't apply any bonus. It divides current hp by playerStats[5] in fixed point, multiplies that ratio by Radar.healthBarRect[2], and writes the result to healthBar[2]. The existing comment already gives the example of 50 of 100 hp with a 70-wide rect producing 35. updateHealthBar says what it does. Its local bonusPct becomes barWidth. It is private and has two call sites, the heal clamp and the hurt path for "a" units, and both move to the new name.

I'll also fix some smaller names while I'm here. givenItem is the score reward taken from stats[7] and shown in the "+" popup, so it becomes reward. goophOffset is the 10-pixel fixed-point shift used when placing the overlay for "o" units, so it becomes overlayOffset. In isOnPlatform and getPlatformOffset, the short[] parameter is a section rectangle (x, y, width, height), not a type, so it becomes section. Both methods are public, but renaming a parameter doesn't affect callers. In the hurt path there is an if on overlayImage != null whose two branches both call controller.setState(2). I'll collapse it to the single call, which behaves the same.

The rest is about reach. spawnX and spawnY are public, so before I finish I need to search the whole project for tileSize and speed on Vehicle objects. Radar's removal loop is the use I know of, but other screens or the AI code might read them. Any caller I miss will fail to compile rather than misbehave, which is reassuring. I need to keep the constructor's argument order exactly as it is, so every construction site still passes the record's x then y. The ordering note in the constructor's doc comment, that setStats runs before the tags are read, still applies and I'm not touching it.

Since nothing should change in behaviour, tests should pin down the current results. With a trigger record at (x, y), the matching actor should still be disabled with displayTime -1 and the player should never be picked. A climb over a rectangle should end at top minus one, and a slide at bottom plus one. At 50 of 100 hp with a 70-wide rect, healthBar[2] should be 35. A defeated non-static unit should show "+" followed by stats[7]. An "o" unit's overlay should start 10 pixels to the side it faces. A hurt non-"a" unit should put its controller into state 2 whether or not it has an overlay image.